The logging helper in the abstract DataImporter is named `log4`, which is confusing and reads like a typo. Subclass authors writing importers should get a plainly named logging method on the base class, and all of its existing uses should follow.

DataImporter has a protected helper, `log4(Level, String)`, that forwards to `PluginCore.getInstance().getLogger().log(level, msg)`. The private `saveAll` method uses it to report progress: saving new data, each world's name, the player-data phase, and each player's id. Nothing about the method is tied to log4j or to a count of four, so the suffix only misleads. I'll rename it to `log` and keep the signature and body exactly as they are. All calls inside `saveAll` switch to the new name, and the messages and levels stay unchanged.

Because the method is protected, concrete importer subclasses may call `log4`. No other file is changing with this rename, so I still need to search the project for remaining `log4` callers. Any I miss would stop compiling.

A subclass that already defines its own `log(Level, String)` would now override the base method without meaning to. That is worth checking too. A test, if any, only needs to confirm that importers still compile and that the save messages still reach the plugin logger.